The private-chat friends list shows each friend with only an unread-message counter, so I can't tell what a conversation was about without opening it. There is also no way to clear a conversation from this list. Each friend row should show the last text message exchanged with that friend, and rows that have one should offer a delete action labelled "حذف". Deleting should remove the conversation on my side, clear the row's last message and unread count, and let the friend's app know, so that both sides stay consistent.

Right now the list activity loads friends through FriendInvitationRoom.getListUsers and refreshes the adapter in its callback. It fetches unread counts into the unreadCount map. The row builder shows the count in countTV when there is one and opens the chat on tap. The listener at the bottom of the file either just refreshes the adapter or calls getUnreadCount again. Nothing looks at the content of a conversation, so the row has no preview and no per-conversation action.

For the preview, I'll keep a second map, lastMessage, keyed by the friend's getCodeParrainage(), the same key unreadCount uses. The row builder then reads it the same way it reads the count. If there is a value, the row puts the text in the codeU view and makes the actionTwo view visible with the label "حذف". Tying the delete button to having a last message means an empty conversation offers nothing to delete. Fetching happens per friend with a MessagesRequest on that UID and a limit of 1, via fetchPrevious, which probably returns the newest message. I start these fetches once the friend list callback has filled friendList. Starting them earlier would find an empty list. In the listener's else branch I fetch again next to getUnreadCount, so a new incoming message updates the preview too. One request per friend is simpler than pulling a conversation list and matching it. The friend list is small enough that this is fine.

Edge cases. If CometChat isn't initialized, the fetch just returns and the row shows no preview. Only TextMessage results are stored. Custom messages have no text to show, and that includes the notification I'm about to send on delete. In that case the map entry is simply not written. Fetch errors are ignored, so the row looks the way it does today.

For deletion I call CometChat.deleteConversation with the friend's code and RECEIVER_TYPE_USER. Only on success do I drop both the lastMessage and unreadCount entries and refresh, so a failed delete leaves the row unchanged. Then I send a CustomMessage to the friend carrying a JSON object with "notif" set to "deleteMsg". I expect AcceuilService to turn that into a DELETE_CONV on the friend's side, but I still need to check that it really matches on that exact key and value. The send uses a null callback because nothing here depends on its outcome. Putting a string into a fresh JSONObject shouldn't throw, so the JSONException is swallowed.

Other code probably needs attention. The row layout must actually contain the codeU and actionTwo views. The receiving side must handle "deleteMsg". I also want to confirm that the listener's else branch doesn't fire on the custom notification in a way that loops. It would only trigger a re-fetch, and a custom message as the newest item leaves the map alone, so it should settle.

A test should sign in a user with a friend who has prior text messages. It should check that the friend's row shows that text and a "حذف" action, and that a friend with no messages has neither. Tapping "حذف" should clear the preview and the unread count, and the backend should record both the deleted conversation and a custom message to the friend with notif "deleteMsg". A second case should check that a new incoming text updates the preview while the list is open.